The recording tests duplicate their whole setup. Each test grants device permissions, registers a fake H.264 encoder sized for an 800x600 YUV 4:2:0 frame, builds the game activity, and wires the recorder with the "SLUS-20312" prefix and a callback that keeps the finished item. Any change to that setup has to be made in every copy, and the copies can drift apart. The setup should live in one place, so each test body shows only the behaviour it checks. Both tests must keep asserting exactly what they assert today.

Today `recordingIsListedAndOpensInMediaPlayActivity` and `stopWhilePausedKeepsRecording` each build their own world. Each calls `AppHost.grantDevicePermissions()`, computes `frameBytes` as 800 * 600 * 3 / 2, registers an AVC encoder through `ShadowMediaCodec.addEncoder` with a pass-through `CodecConfig`, builds the activity with Robolectric, and then builds an anonymous `RecordingCallback` on `RecordController.getInstance()`. The first test's callback writes the segment state into an `int[]` and stores the `VideoItem`. The second test's callback only stores the item. There is already a small helper, `queueFrame`, so pulling shared steps into statics fits how this class is written. The other test classes are getting the same kind of cleanup.

The frame size is a fixed property of the fake device, not a local of either test. I'll make it a class constant, `FRAME_BYTES`, and move the explanatory comment onto it. Both "file is larger than one frame" assertions then read against that constant.

Next I split the setup in two. One static returns the game activity on a device that grants storage and has the encoder, called `recordingGame()`. The other takes that activity plus the state array and finished-item reference and returns the configured recorder. I keep them separate rather than folding them into one "recorder on a fresh device" helper, because the first test still needs `game` afterwards. It builds the `MediaPlayActivity` intent with `new Intent(game, ...)`. A single helper would hide the activity or force an awkward return type.

The callbacks differ, and I want one callback that serves both tests. The recorder helper takes `int[] state` and `AtomicReference<VideoItem> finished`, and its `onSegmentReady` keeps both, the state in `state[0]` and the item in `finished`. I still need to check the exact body in the first test's callback. The second test has never looked at the state, so passing a throwaway `new int[1]` is harmless, and its assertions see only `finished` as before. Both tests call `RecordController.getInstance()`, which probably returns a singleton. The helper calls it the same way at the same point, so ordering relative to `startRecording` and the queued frames does not change. Registering the encoder inside `recordingGame()` still happens before the activity is built, the same order as now.

I also move `queueFrame` below the new helpers so the file reads as setup first, then the frame feeder, then the tests. That is only placement, and its body stays as it is.

No production code changes, so nothing new needs testing. What the tests must still pin down is unchanged. The recorder waits for frames before `recording` turns true. The finished file is listed in the record dir with the `SLUS-20312_` prefix and the `.mp4` suffix. The file is larger than one encoder input frame. It opens in `MediaPlayActivity`. A stop while paused still yields a kept file larger than `FRAME_BYTES`. The check after the change is that both tests pass with identical assertions. If the shared callback broke the second test, it would show that the state write had mattered, and it should not.